The self-exam screen, like several other screens, sends its requests (which carry the user's login token) over plain HTTP. Both the score request and the exam-start request should use HTTPS instead, matching the app-wide move to HTTPS, so tokens and exam data no longer travel in cleartext.

In ActSelfExam, request() builds its URL from a hard-coded "http://" prefix plus the service name, and exam() does the same with the service name followed by "S". Both send the token from SharedPreferencesUtil as a parameter. The cause is simply that every call site spells out its full URL with the http scheme, so each one has to be fixed where it is written. The same string recurs across FragMe, FragVideo, ActChangeMajor, ActChangeCert and probably more files, which suggests pulling it into one shared base URL. I'm keeping this to a scheme change at each call site so the change stays mechanical and easy to review. Centralising can come later.

Host, path, query and callback handling stay as they are. Only the scheme changes. The server has to actually answer HTTPS on that address with a certificate the device accepts. An address-only host may need a look at how RequestUtils and the network config handle that. Any cleartext allowance in the manifest should be checked too. I also need to search for any remaining "http://" URLs. A test should confirm that both self-exam requests go to https and still parse score and lib.